The receive-parcel search screen no longer builds. Its call to OperationDialog still uses old parameter names, and it constructs an error response with a type argument that ApiResponse no longer takes. It should compile again and behave as before: the reminder option appears for states 1 and 2, and failures show the empty-state message.

ReceivePackageSearchFragment opens OperationDialog with named arguments isCanReminder and isMine. The other receive-parcel screens call the same dialog with bothVisible and type. They previously used showReminder or canRemind, and type or fromType, so the dialog's parameters have probably been unified and this call site was left behind. The fix is to rename the arguments to bothVisible and type and keep the same values: the condition state == 2 || state == 1, and type 2. I'm keeping named arguments rather than switching to positional ones, so the meaning stays visible at the call. The trailing lambda stays as it is.

The onFail branch builds ApiResponse<Nothing>(). CReceivePackageSearchFragment now writes plain ApiResponse(), which suggests the class is no longer generic. I'll drop the type argument there and keep setting code and message. It still needs a check that successEmptyDisplay accepts the non-generic type. The test is that the fragment compiles, the reminder shows only for states 1 and 2, and a failed lookup still shows the empty message with the code and message it received.